The quest-giver API has misleading method names. `getOptions` returns the pages of the offer dialog, not choices. `hasSequence` says nothing about what it controls. `canOfferQuest` actually decides whether a decline button appears. Rename them across all givers so the names say what they mean and subclasses can be written correctly.

Main7QuestGiver overrides two hooks from AbstractQuestGiver. One is `getOptions`, which builds a fresh array of offer-dialog messages from string resources on every call. The other is `hasSequence`, which always returns true here. The base class already documents `getOptions` as returning "the dialog's messages", and it documents `canOfferQuest` as controlling the decline button. The names contradict that documentation, and Side11a's "Never offers its quest itself" comment probably shows the confusion they cause. So I'm renaming: `getOptions` becomes `getOfferMessages`, `hasSequence` becomes `announcesAsNextGiver`, and `canOfferQuest` becomes `canDecline`.

Every override has to move in the same step: Main1 through Main8, Tutorial, Side8, Side9, Side11a and Side12a, plus any others. Otherwise `@Override` fails to compile, and that catches any I miss. Callers of these methods still need a look, because a missed call site would break. The `@ScaleRange` annotation on Side8/Side9 becomes `@GiverPosition` alongside. Behaviour is otherwise unchanged. A test should check that Main7's message count and order and its true flag stay as they are.